Several Robolectric test classes for the player and radio screens each set up the device's network state by hand: they fetch the ConnectivityManager, build a ShadowNetworkInfo for Wi-Fi or mobile data, or clear it to simulate being offline. The same few lines are copied into each class, sometimes as a private helper and sometimes inline. The radio tests also each reset the download singletons by reflection. The goal is a single shared way to put a test on Wi-Fi, on mobile data, or offline, with no change to what the tests check, so the setup stays consistent and each test is easier to read.

Right now CartoonPlayerActivityTest sets the network inline in three places. In setUp it gets the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo with a CONNECTED Wi-Fi ShadowNetworkInfo. Later it does the same with TYPE_MOBILE, and then passes null to simulate going offline. PlayerActivityTest, RadioPlayerActivityTest and RadioActivityTest each have their own private network(int type) helper. All three helpers use the same rule: a negative type means no active network, and any other type means a connected network of that type. RadioActivityTest and RadioPlayerActivityTest also clear the static instance fields of DownloadManager and DownloadDao by reflection, and RadioActivityTest clears DownloadMaps.progressMap as well.

I want one shared helper on AppHost, which every one of these tests already uses for server() and waitFor. AppHost.network(int type) keeps the existing convention: a negative type means offline, anything else is a connected network of that type. Keeping that convention means call sites in the other classes change only by the class prefix. In CartoonPlayerActivityTest the offline step becomes network(-1) instead of an explicit null. A small helper is enough here. A JUnit rule would bring more machinery than a one-line state switch needs. The download reset moves into AppHost.resetDownloads for the same reason. Because RadioActivityTest used to clear progressMap itself, that helper probably needs to clear DownloadMaps.progressMap as well as the two singletons, and I should confirm this when I write it.

In this file that makes the Context, NetworkInfo and ShadowNetworkInfo imports unused. The ConnectivityManager import stays for the TYPE_ constants. The shadowOf static import also stays, because the looper idling still uses it. In the radio tests the java.lang.reflect.Field import can go, and RadioActivityTest no longer needs the DownloadManager import.

One edge case matters. The CartoonPlayerActivityTest offline step used to call setActiveNetworkInfo(null) directly, so AppHost.network must send any negative type to null and not to a disconnected NetworkInfo. Otherwise the no-network dialog path could behave differently. The tests keep their current assertions: Wi-Fi plays directly, mobile data with the 3G notice on shows the warning, and offline leaves the VideoView not playing. If they still pass unchanged, the helper matches the old inline setup.